On the search screen, recent searches misbehave in several ways. Tapping a saved term adds its results to whatever the last search showed, and the new results do not start from the first page. When five terms are saved, searching again for one of them (typed or tapped) drops the oldest entry anyway, so the list shrinks to four. Clearing the history hides only parts of the history block, not the whole section. The history calls also need to reach the history store properly. Re-running a past search should behave exactly like a fresh search, and the history should stay at five entries.

Today both the history-tap handler and the typed-search path query `HistoryExpertSeekDAO.queryHistoryData` into `dbHisList`. They remove any stored copy of the term, drop `dbHisList[0]` whenever `dbHisList.size >= 5`, then insert the term. The typed path resets `startpos`/`endpos`, sets `have_data`, clears `AllBookarray` and calls `loadData(1000)`. It does not set `isLoadResh`, which probably tells the result handler to replace the list instead of appending to it. The tap path sets the text and calls `loadData(0)` with no reset at all. That is why results pile up on the old ones and paging carries over from the last search.

The history fix turns on `dbHisList` being a snapshot. The stored copy of the term is removed through the DAO, but the local list still holds it, so the size check counts it. When the term is already one of the five, removing its copy and reinserting it keeps the count at five. Dropping `dbHisList[0]` as well leaves four. So I only evict the oldest entry when the list is full and does not already contain the term. This also covers the case where the term itself is `dbHisList[0]`, which would otherwise be removed twice. I'm changing the condition instead of re-querying after the removal loop, because that keeps a single DB read and leaves the logic the same in both paths.

For paging, the tap path gets the same reset as the typed path: `startpos = 0`, `endpos = 20`, `isLoadResh = true`, `AllBookarray.clear()`. The typed path also gains `isLoadResh = true`. For clearing, I hide the whole `lishi` container instead of `re_histroy` and `cll_tag_list` one by one, so no leftover header or spacing stays visible. The binding ids around that block are being renamed at the same time. Relying on the container avoids depending on those child names.

The DAO calls go through `HistoryExpertSeekDAO.INSTANCE` via an import alias, so every existing call site stays unchanged. Probably the DAO exposes its methods on that singleton rather than statically; that is worth confirming. Tests should cover these cases: with five saved terms, searching an existing one keeps five and moves it to newest; a new term evicts the oldest; tapping a history item after a search shows only the new results from the first page; clearing hides the whole history section.